When a torn PayPass transaction is recovered or cleared, the outcome sent to the listener has a malformed DF8129 entry. Its declared length is 8, but it carries no value bytes. The outcome should always be a well-formed TLV stream, so downstream parsing reads the following entries correctly.

In ClssPaypassTornRecordStorage, both outcome paths build a Tlv and add a TlvUnit for tag 0xDF8129 with length 8. The value passed is new byte[0]. The success path then adds DF8115 with outcome_params and FF8106 with the transaction data, while the second path sends DF8129 alone. Because the length field says 8 but the value is empty, packet() probably writes a length byte of 8 followed by nothing, or else behaves inconsistently with the declared length. I still need to check how TlvUnit handles that. Either way, a parser on the listener side would likely take the next 8 bytes as DF8129's value and misread DF8115 and FF8106.

The smallest fix is to pass an 8-byte zero-filled array, so the value matches the declared length in both places. That keeps the tag present with a neutral value. Dropping the tag or changing the length would change what the listener receives.

A test should pack both outcomes and parse them back, then check two things:
- DF8129 comes out as eight zero bytes.
- DF8115 and FF8106 decode intact in the recovery path.